The group chat screen's shared composable pieces (back and settings icons, the send-image icon, the cancel/delete/confirm button labels, the forward dialog texts, and the "温馨提示" and recalled-message texts) are stored under opaque backticked names made of "lambda$" plus a number. Call sites in the screen reach them through a one-letter alias, so reading `content = L.`lambda$-137698334`` says nothing about what is drawn. Give each piece a name that describes its content, and update every use. What appears on screen, including texts, colors, icons and content descriptions, must stay exactly the same.

Today GroupChatScreenLabels is an internal object holding composable lambdas. Some are `@Composable () -> Unit`, used for icons and dialog titles or texts. Others are `@Composable RowScope.() -> Unit`, used as button content slots. Every one is named with a backticked identifier such as `lambda$833581196` or `lambda$-618805989`. It is unclear why they are named like this, but the numbers carry no meaning for a reader. GroupChatScreen imports the object as `L` and passes these values straight into `IconButton`, `TextButton` and `AlertDialog` slots. To learn what a call site shows, I have to jump to the object and read the body.

I want each property named after what it renders. That gives `backIcon`, `settingsIcon`, `sendImageIcon`, `deleteMessageText`, `deleteButtonLabel`, `forwardOneByOneLabel`, `mergeForwardLabel`, `forwardText`, `forwardPrompt`, `confirmLabel`, `reminderTitle` and `recalledMessageText`. The bodies stay untouched. The text, colors, styles, icons and content descriptions such as "返回" and "群设置" are all kept, so this is purely a naming change. Since the names will finally read well, I also want to drop the `L` alias. Call sites can then say `GroupChatScreenLabels.backIcon`, which is only slightly longer and much easier to scan than a one-letter prefix.

The three "取消" labels need care, and the existing doc comments already point this out. The one at the top uses `textPrimary` and is written with fully qualified `androidx.compose.material3.Text` and `me.welrotix.ui.theme.XinYuTheme`. The other two use `textHint`. I keep all three as separate properties rather than merging the two `textHint` ones, because they serve different dialogs. I name them `cancelButtonLabel`, `cancelHintLabel` and `cancelSecondaryLabel`. The pure naming change is also not the moment to fold the two hint variants together. The fixed `Color(0xFFFF4D4F)` on the delete label and the `textSecondary` tint on the image icon stay as they are, and the comments describing them remain accurate.

An alternative the code suggests is to inline these lambdas at the call sites and delete the object entirely. That would change how the lambdas are held. Each one is currently allocated once in the object, and the comment notes that theme colors are read on each composition. Inlining them would also scatter the notes that explain the color differences. Renaming in place keeps the structure and the comments intact, with the smallest behavioral footprint. The multi-select row already has an inline `Text("转发")` next to the shared labels. I leave that alone rather than switching it to `forwardText`, since it is a different slot.

The properties are `internal`, so every reference has to be within the same module. Every `L.` usage in GroupChatScreen needs updating. That covers the top bar, the multi-select row, the input row and the delete dialog, and probably also the forward-choice dialog and the recalled-message notice further down. Any other file that references these backticked names also has to move with them, and that still needs a project-wide search. Because the old names will no longer exist, a missed reference fails at compile time instead of silently at runtime, which makes the sweep easy to check.

For tests, a compile-clean build is the main gate. Beyond that, a Compose UI test of the group chat screen should pin down what users see. It should check that the back and settings icons expose "返回" and "群设置" as content descriptions, that the image button is present, and that the delete dialog shows "删除消息" with "删除" and "取消". It should also check that the forward dialog shows "请选择转发方式", "逐条转发" and "合并转发". Those assertions hold regardless of property names, so they confirm the rename changed nothing visible.